The report plugin keeps its two data files in static fields called `file` and `file2`. Every save call, and there are many, has to remember which of the two generic names goes with open reports and which with reviewed reports. It is easy to pair `openreportsConfig` with the wrong file and quietly write one list over the other. We want the file handles named for the YAML files they stand for, so each save reads plainly. Nothing a server owner sees should change: the same files in the same place, the same commands and messages.

The `main` plugin class today holds two public static `File` fields, `file` and `file2`. In `onEnable` the first is set to `openreports.yml` in the data folder and the second to `reviewedreports.yml`. Each is created if it is missing, loaded into `openreportsConfig` or `reviewedreportsConfig`, and saved straight back. After that the command handling saves both configs in several places: after a new report is added, after a report is viewed, after one is marked reviewed, after one is deleted, and once more at the end of the command path. Every one of those calls pairs a well-named config with a file called only "file" or "file2".

Nothing is broken right now. Each pairing I can see is correct. The trouble is the naming. `file2` tells a reader nothing, and the two save blocks look almost the same. Someone adding a new branch could write `reviewedreportsConfig.save(file)` and the compiler would accept it. In play this would overwrite the open reports on disk with the reviewed set. It would only be noticed after data was lost. Giving each field the name of its file makes such a slip stand out at once.

I will call them `openreportsFile` and `reviewedreportsFile`. That matches the existing `openreportsConfig` and `reviewedreportsConfig` style, so each config and its file read as a pair. I considered a larger reshape: a small holder type for each config and file pair, or one helper that saves both. The code keeps repeating the two-save pattern, which points that way. But that would change how errors are reported. Some sites share one try block for both saves and others use separate ones. I want a plain rename with no change in behaviour, so I am leaving the structure alone. The same goes for the empty catch around `createNewFile` and the `copyDefaults` call. Touching them is a different job.

The fields are public and static, so other code may use them by name. The other `main` class in the project declares the same two fields and uses them the same way. I will rename them there too, in the declarations, in `onEnable`, and at each save site, so the two stay consistent. Beyond those two classes, I still need to search the project for any other use of `main.file` or `main.file2`. Any such reference will stop compiling, which at least makes a missed spot loud and not silent. The file names on disk stay exactly as they are, so existing server data loads unchanged.

There are a few edge cases to keep. The new-report path saves both configs inside one try. The view, review and delete paths save them in separate tries. The tail of the command method saves both after the permission check. Each of these must keep its current order and its current pairing. I will go through each site and check that open goes with open and reviewed goes with reviewed, not just run find-and-replace blindly. Doing that check is the real point of this work.

A test should load the plugin against a temp data folder. It should check that `openreports.yml` and `reviewedreports.yml` are both created. It should then check that adding a report changes only the open file, and that reviewing one moves the entry and leaves each file's contents where they belong. That pins down that the rename kept every config paired with the right file.